Null-parameter checks across the app go through a helper class, e6.k_2, whose name is unclear, so nobody reading a call like its method f can tell what it does. The activity-result callbacks for the TalleVia main screen are one such place. These checks should use the standard Kotlin runtime null checks instead. The result-handling behaviour must not change.

In the result callback, each branch of the switch reads this$0 into a local and passes it to e6.k_2.f with the label "this$0". Two branches then read the result code: 0 or Constants.ERROR_CODE closes the screen, and any other code calls handleBackNavigation. The default branch calls finish without reading the code. The only thing that needs fixing is the call to the unclear helper. Other files use the same helper for the same kind of check, with labels such as "member", "owner" and "token". I read it as a null check on a parameter, probably the same as Intrinsics.checkNotNullParameter. So I swap each call for that function and keep the value and the label exactly as they are. I use the fully qualified name here because this file already writes e6.k_2 in full, and files that imported k_2 get the Intrinsics import instead. I don't inline a plain Objects.requireNonNull. The Kotlin call keeps the parameter-name message that the rest of the code uses.

The same swap has to happen everywhere the helper appears. That includes k_2.c for plain checkNotNull and the related base types in classes like WarningHandler. I still need to check the remaining files for leftover references before e6.k_2 can go. A test should pin two things. The result-code branching stays the same: 0 and ERROR_CODE take one path, other codes call handleBackNavigation, and the default branch always finishes. A null this$0 still throws at the check.